Several places that build styled dialog and summary text pass the raw number 17 as the span flag to setSpan, with a nearby comment explaining that it means inclusive-exclusive. Readers have to trust the comment to know what the span does at its edges. The flag should name its behaviour directly in the code, with no change in how any text renders.

In WeatherDialogFunction the message is built as a "?" for the icon, then a narrow no-break space, then the learn-more text. ActionSpan covers the link text from linkStart, which is length + 2. iconSpan covers [length, length + 1). Both setSpan calls pass the literal 17, and a comment above them decodes it as SPAN_INCLUSIVE_EXCLUSIVE. The number only reads correctly because of that comment, and the comment could drift away from the value. I'll use the framework constant Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which has the same value, and import android.text.Spanned. The comment then has nothing left to explain, so I'll drop it.

The same literal shows up in other span-building code: PurchaseScreenItems, PlaygroundPage, PrivacyPageAction, AppOptionsTask, PurchaseProActivity, OpcodeTask and ActionHandler2. I'll give them the same treatment so the codebase stays consistent. Where a comment explains the effect rather than the number, such as text appended at the end staying unstyled, I'll keep that part. The span ranges and the spans themselves stay as they are. The int value is identical, so behaviour shouldn't change. A test could check that the link span still runs from length + 2 to the end of the learn-more text, that the icon span covers only the "?", and that both report the inclusive-exclusive flag.